Reading an unknown or null LOGTYP flag through getForFlag changes the shared UNDEF constant. Its flag is overwritten with the raw value, so UNDEF.getFlag() returns whatever unknown value any caller read last. Writing UNDEF back through setLogtyp then stores that stray value. Lookups should leave enum constants untouched, and UNDEF should never overwrite the stored column.

Today LOGTYP.getForFlag asks FlaggedEnumUtility for a match and gets UNDEF as the fallback. It then assigns the unmatched aFlag into UNDEF's mutable flag field. UNDEF is a single instance for the whole JVM, so this is a global side effect that concurrent readers see. setLogtyp copies aValue.getFlag() straight into logtyp, so passing UNDEF writes the last unknown value read anywhere. That can be a value from an unrelated row.

I make flag final so the enum can no longer be mutated, and I drop the assignment in getForFlag. Once that is gone, UNDEF.getFlag() is always null. The setter then needs a decision for UNDEF. Writing null would clear data that was merely unrecognised, so I have setLogtyp leave logtyp unchanged for UNDEF. Null still clears the column, and known constants store their flag. The same pattern exists in the other flagged enums and gets the same treatment. Tests should check three things: that getForFlag with an unknown value leaves UNDEF.getFlag() null, that setLogtyp(UNDEF) keeps the existing stored value, and that setLogtyp(null) stores null.